The search map screen no longer builds against the rest of the search feature. Several things it relies on now use different names: the snackbar styling helper, the permission check, the place identifier in the search parameters, the document switcher and search screen intent arguments, the pager adapter's selection, and the document callback. Until this screen uses the current names, nothing that depends on it compiles. Behaviour should stay the same. In particular, opening the map from a place suggestion should still re-run the search for that place, keeping its categories and type.

Right now this activity calls `ViewUtils.applyStyle` on the error snackbar and `ViewUtils.isPermissionDenied` when handling request code 283. It reads and writes `searchParams.url`. It passes `itemsDocuments`/`itemsDocumentsRight` to `DocumentSwitchActivity.createIntent` and `fromScratch`/`zoomLevel` to `SearchActivity.createIntent`. It calls `setSelectedPosition` on `MapDocumentPagerAdapter` and overrides `onDocumentSelected`. The surrounding code has moved to other names. The autocomplete listeners now call `SearchMapActivity.createIntent` with `zoomLevel`. The place listener builds a `SearchQuery` that carries `placeId` and the corner coordinates `latitudeTopLeft`, `longitudeBottomRight` and so on. `SearchActivity` exposes `searchViewModel`, `showResults` and `toLatLngBounds` to them. This screen is the one still speaking the old vocabulary.

The `url` to `placeId` swap matters most. The place click listener puts the selected result's id into `placeId`. So the branch in the map setup that fires "if a place was requested, zoom there, wait, then search from coordinates" has to test `placeId`, not `url`. Otherwise a place selection would never trigger that follow-up search. Inside the branch I keep the same dance. I capture `categs`, `type` and the place id, call `clear()`, put those three back, drop `pendingItem`, and call `mapSearchFromCoordinates()`. The local variable is still called `currentSearchUrl`. That name is now misleading, but renaming it is cosmetic, so I leave it. In `onSuccess` the field reset becomes `placeId = null`. That way a later camera move does not re-enter the place branch. I should check whether `url` still exists on the search params at all. If it does, nothing should still be writing it for this flow.

For the other call sites I follow the names the other files now use rather than adding aliases. The adapter's selection becomes a plain property assignment, `currentPosition = items.indexOf(itemSelected)`, in both places where a marker is selected. I need to confirm the adapter declares `currentPosition` as a settable `var`. I also need to confirm that setting it has the same side effects `setSelectedPosition` had, such as refreshing the highlighted page. I could keep old-named wrappers in `ViewUtils` or the adapter for compatibility. But those would leave two spellings of the same thing in a codebase that is clearly converging on one set of names. So I update the callers.

The named arguments need care because Kotlin checks them by name. `previousDocuments = before, nextDocuments = after` must line up with the `DocumentSwitchActivity.createIntent` signature, in the right order of meaning. `openAutocomplete = true` and `zoom = ...` must match `SearchActivity.createIntent`. The override renamed to `onDocumentChanged` must match whatever interface this activity implements. I'll confirm that, because a mismatch there is a compile error, not a silent bug. Its body stays empty.

One edge case: `items.indexOf(itemSelected)` can return -1 if the selected item is not in the current list. That was true before as well, and the assignment behaves the same as the old method call. I am not changing how -1 is handled here. The 500 ms delay and the 2.5 default zoom extra stay as they are.

For testing, the first bar is that the module compiles. After that, I want a check that opening the map through a place suggestion sets `placeId`, enters the re-search branch, and keeps `categs`, `type` and the place id across `clear()`. I also want to confirm `placeId` is null after a successful result. A smaller check should cover tapping a marker: the adapter's `currentPosition` should match the marker's index, and the pager should scroll there. Both buttons that open `SearchActivity` should pass the current camera zoom, and the second one should open autocomplete.